The first call to getSyncStrategyState, made while the service is not yet bound, waits for the binding and then returns the default instead of querying the remote service. Only later calls give the real state. The in-flight task counter that drives idle unbinding also drifts. A failing call can lower it twice or not at all, and a disconnect wipes it while calls are still running. Unbinding can then happen too early or never. Every call should return the real result, and the counter should stay balanced however a call ends.

In getSyncStrategyState, the connected branch calls doGetSyncStrategyState. The not-connected branch calls waitForService, throws on timeout, and otherwise just falls through with result untouched. Its comment even says it returns 0 after binding. That is the cold-start bug. Once waitForService succeeds, I query the service the same way the connected branch does.

The counter problems are scattered. In doGetSyncStrategyState, the null-remoteService branch decrements taskCount and then throws. The docstring says both failure paths also decrement in the catch, so that path probably decrements twice, while a normal return relies on the caller's single decrement. I drop the extra decrement in the null branch so each failure lowers the count exactly once, and I reword the docstring to say why: the throw skips the caller's decrement. callService has the opposite problem. If provider.get() throws, neither the decrement nor resetIdleTimer runs, the count stays high, and the idle timer is never rearmed. Moving both into a finally block covers returns and throws alike without duplicating the bookkeeping in each branch.

The disconnect handler calls cancelIdleTimer, then unbindService(true), then forces taskCount to 0. Any call still in flight then decrements below zero. unbindService treats a value at or below zero as idle, so the counter stops meaning anything. I would rather let in-flight calls settle the count themselves, so I drop the reset. unbindService and cancelIdleTimer can be reached both from the handler path and from caller threads. Making them synchronized keeps one thread from unbinding while another cancels or rearms the timer. I still need to check that resetIdleTimer and the bind path use the same lock, or the guarantee is only partial.

Tests should pin down four things. A first getSyncStrategyState on an unbound service returns the remote value rather than the default. A provider that throws inside callService leaves taskCount where it started and still rearms the idle timer. A null remote service in doGetSyncStrategyState lowers the count by exactly one. A disconnect during an outstanding call does not drive the counter negative once that call finishes.